Tapping a link inside the in-app web page currently loads the new page inside the app's embedded view. Links should instead be handed off to the system, normally the user's browser. The embedded view is probably only meant to show the one page it was opened with.

Right now `onCreateView` in `WebFra` gives `myWebView` a plain `WebViewClient` before calling `loadUrl` with the "url" argument. The comment says this is deliberate, so that links open in this page. Once a plain `WebViewClient` is set, WebView keeps every navigation internal. That is exactly the behaviour I want to drop. When a WebView has no client, it hands link navigations to the system, which typically opens the browser.

I could write a custom client whose `shouldOverrideUrlLoading` fires an intent. But WebView's default behaviour without a client already does that, so dropping the call and its import is the smaller change.

The initial `loadUrl` call is not intercepted, so the starting page should still render in the fragment. One edge case needs a look: a starting URL that redirects might get pushed out to the browser instead of staying in the fragment.

A test should pin down two things. The argument URL displays inside the fragment. Tapping a link inside it launches an external view intent rather than navigating the WebView.